Alignment and scale constants such as ALIGN_CENTER, ALIGN_START, CENTER and SCALE_MIN are read from CoreHelper, a general grab-bag helper. That is a poor home for them, and it is unclear where layout values belong. They should be reached through a clearly named alignments holder from every screen that uses them, order forms included. Layout behaviour must not change.

In this order form content, two box rows are built with Boxes.rememberBoxState. Both take a BorderSpec for spacing (9 in one branch, 12 in the other, each with SpacingAlignment(5)) and the vertical alignment CoreHelper.ALIGN_CENTER. The spinner and text children then sit in those boxes. The problem is not behaviour. The alignment values live on CoreHelper next to unrelated helpers, so they are hard to find and their types are muddled. In the sales page code, SCALE_MIN is typed as a ColorKey even though it is a horizontal bias.

I am moving these constants to a dedicated CoreAlignments holder and switching every caller over, rather than keeping forwarding fields on CoreHelper. Leaving aliases behind would keep two names for the same value and invite drift. So in this file both rememberBoxState calls read CoreAlignments.ALIGN_CENTER, and nothing else changes: the same spacing, the same flag argument 54, the same group and hash bookkeeping.

Other callers need the same edit. That covers the sales page, inventory filter and purchase order screens, plus any I find by searching for CoreHelper.ALIGN_ or SCALE_MIN. Where a local variable held SCALE_MIN as a ColorKey, it becomes HorizontalBias. A test, or a screenshot comparison, should confirm that the rows keep their centred vertical alignment and the same spacing. The build itself will catch any reference still pointing at CoreHelper.